The complaint list crashes or shows wrong text for some entries. If a complaint has no description, or no status, binding that row throws and the screen goes down. When the search keyword is empty, the whole description is still read as HTML. Whenever a keyword matches, characters such as "<" or "&" in the user's own text are also read as markup, so parts of the description can vanish or turn into formatting. Rows with missing data should show without crashing. Descriptions should always appear exactly as typed, with only the first keyword match coloured.

Right now onBind calls data.getComplainDescribe().contains(changeStr) directly, so a null description throws before anything is shown. An empty changeStr is no protection either: contains("") is true and indexOf returns 0, so an empty font tag goes in at the start and the full description is passed to Html.fromHtml. In every highlight case the three substrings are joined as they are. Any markup-like text in a complaint is therefore parsed and not shown. The status switch works on the raw String, and switching on null throws.

I'll make the highlight branch require a non-null description and a non-empty keyword. Otherwise the else branch sets the description as plain text. Inside the branch I keep the indexes from the raw description and escape each of the three pieces with TextUtils.htmlEncode after slicing. Escaping the whole description first and then searching would break matching for any keyword that contains "&" or "<", and the positions would shift. Html.fromHtml then turns the entities back into the literal characters, and only our font tag acts as markup. Matching stays case-sensitive and only the first occurrence is coloured, as the comment says. For the status I switch on String.valueOf(...), so null becomes "null" and falls past both cases. That leaves the recycled view as it was, the same as any other unknown value. I'm not adding new display text for it. The hazard notification adapter builds its highlight in the same way and gets the same escaping and empty-keyword check. I still need to check whether changeStr itself can ever be null, because isEmpty would throw on null.

A test should check several things. The description "a<b & leak" with keyword "leak" renders literally, with only "leak" coloured. An empty keyword gives unformatted text. A null description does not crash. A null status does not throw.